The store stock child adapter, like several other list adapters, finds its row views through an unclear helper, `l_2.g`, from package `d`. Nobody can tell what that helper does or whether it stays reliable. The row lookups should use the standard, documented child-view lookup from the view binding library. Behaviour must not change: missing views should still be reported by the first missing id.

Right now `onCreateViewHolder` inflates the row and looks up `tvStoreName`, `tvStoreStockUnit` and `tvStoreStockValue` through `l_2.g(inflate, id)`. Before each lookup it updates `i`, so the exception names the first id that is missing. It then wraps the root, cast to ConstraintLayout, and the three TextViews in a DataHolder. The helper's name tells nothing, and it ties this adapter to an opaque dependency. The call shape, a root view plus an id returning a nullable View, probably matches `ViewBindings.findChildViewById`. I'll switch each call to that and swap the `d.l_2` import for `androidx.viewbinding.ViewBindings`. I'm not rewriting the nested null checks. That keeps the first-missing-id reporting and the ConstraintLayout cast exactly as they are.

The same replacement goes into the sibling adapters: user DPR, invoice list, notes, receipt list, debit note, and others. After that the `d.l_2` import can go everywhere. Whether `l_2` can be deleted outright still needs a project-wide search. The view binding artifact also has to be on the module's classpath. A test should inflate a row and check that each TextView is found. It should also drop `tvStoreStockUnit` and check that the exception still names that id.